Calls to TimeUtils.compareTime that mix a primitive long with a boxed Long (or similar) fail to compile because they are ambiguous between the two overloads. Callers pass times in several forms, so one form of compareTime should accept them all without ambiguity, keeping today's presell result.

Right now compareTime has two overloads, (long, long) and (Object, Object). The Object one converts both arguments with toMillis and then delegates to the long one. A call such as compareTime(long, Long) cannot match either overload without boxing or unboxing. Once both are allowed, both overloads apply and neither is more specific, so javac reports an ambiguous call. Adding more overloads would only create more combinations to cover. Instead I keep the Object form as the only public compareTime and move the comparison into a private presell(long, long). calculatePresellType and getPresellType call presell directly, so they keep their primitive path.

The rule itself does not change. If currentTime is zero or negative, the system clock is used. The result is 1 when now is strictly less than endTime, and 0 otherwise, including when the times are equal. Callers that passed primitives to compareTime now box them, so I should confirm that toMillis handles Long (it probably does), and check whether any other utilities in the project have the same overload problem.

Tests should cover:
- a mixed long/Long call compiling and returning 1 or 0 as expected
- a non-positive currentTime falling back to the clock
- equal times giving 0